The GUI layout code in AboutDialog and several other panels and windows wraps every component in an explicit JComponent array before handing it to DesignGridLayout rows. This is noisy and hard to read, and it forces a JComponent import everywhere. The calls should read naturally, listing components directly, while the layouts stay exactly as they are.

Right now AboutDialog builds each row with layout.row().center().add(new JComponent[]{...}): once for the "PelveRex" label, once for the description label, and once for btnOk. The only reason JComponent is imported here is to build those arrays. DesignGridLayout's add accepts components as varargs, so an explicit array is the same call written by hand. I'll pass the components directly and drop the JComponent import. The same clutter appears in AdventureLogEditPanel, SaveEditPanel, ManageEggWindow and ManageItemsWindow, so I'm cleaning those at the same time. SaveEditPanel passes three buttons in one call, and ManageItemsWindow chains grid(2).add(...), so both of those forms have to stay intact.

Nothing about behaviour should change. The same components go into the same rows with the same center(), right(), grid(...) and emptyRow() calls. I'm not adding a wrapper helper because the varargs call is already the shortest form. A quick visual check of the About dialog should confirm it, and a successful build confirms the import removal left no other JComponent use behind in each file.